The call summary cover view in the PBX call history has three problems. Its summary webview resizes on size events that belong to other summaries. In the loading or failed states the summary tag can stay hidden. It starts a new call translation task even when a summary for the same id already exists. The view should react only to its own summary, show the tag in those states, and reuse an existing summary.

The SummaryWebviewListener's onSizeChanged logs the event and then calls setWebViewHeight with the dp height converted to px. It never compares the incoming summaryId with this view's callSummaryId. The listener probably receives events for every summary webview, so a different summary's height can resize this container. An early return when the ids differ fixes that. In the non-2 branch of the state handling, the code sets tvSummaryTag's text and makes tvSummary visible, but never makes the tag itself visible. If an earlier state hid it, it stays hidden. Setting the tag to VISIBLE next to tvSummary covers that.

In the detail-bean path, detailBean starts as null and createCallTranslationTask always runs, even when getCallSummary(callSummaryId) would already return data. I'll build detailBean from getCallSummary first and start the task only when that gives null. That avoids duplicate tasks and extra work when the summary is already cached. After creating a task, the existing re-fetch stays as it is. If callSummaryId is null, the size check rejects all events unless summaryId is also null, which is probably acceptable. Tests should cover three things. A size event with a foreign id leaves the height unchanged. The tag is visible in states like 4. A cached summary skips task creation.